The test suite keeps several copies of the same logic for reading the visible text of a button on the newest AlertDialog. DialogsTest has its own private helper. The Start test does the same check inline, with its own null and visibility handling, and it also repeats the "is a dialog showing, and what is its title" check that the shared test host already offers. These copies can drift apart. We want one shared way for tests to ask what a dialog button says, used everywhere, so that dialog assertions stay consistent.

Right now DialogsTest has a private static buttonText(int which). It takes the latest ShadowAlertDialog and calls getButton(which). It returns the text only when the button's visibility is View.VISIBLE and null otherwise. Start works this out again inline: it null-checks the button, compares visibility against TextView.VISIBLE, and fetches the dialog itself to test isShowing. Host already has shownTitle(), which returns the title of the latest dialog only when it is showing. That makes Host the natural home for a sibling helper, and DialogsTest already calls Host.shownTitle().

I'll move buttonText into Host beside shownTitle, keeping the DialogsTest form exactly, and call Host.buttonText from both tests. In Start, the showing check becomes a non-null test on Host.shownTitle(). The message still comes from the latest dialog's shadow. One edge case: Start's inline code guarded against a null button, and the shared helper does not. Start only reaches the button loop after shownTitle() returns non-null, and the DialogsTest assertions already expect a neutral button object to exist and report null through visibility. So I'm fairly sure getButton returns a non-null Button here, but that assumption is worth keeping in mind.

Cleanup follows. DialogsTest drops its View and Button imports, and Start drops its AlertDialog, Button and TextView imports. Host gains the Button import, and probably already has View. Another test file appears to import ShadowAlertDialog without needing it, so that import goes too. The existing assertions are unchanged: Quit, Play Again, a null neutral button, and End Application. They should still pass and pin down the shared helper's behaviour.